The final-year-project detail screen still depends on the old section-title classes in the `section` package and on the old ad helper name. Its sibling screens are being moved to one shared set of resume section classes and one banner-ad helper. This screen needs to follow them, so the project builds against a single set of names. The header title and ad behaviour should stay exactly as they are.

Right now `FinalYearProjectDataActivity` imports `section.SectionEntry` and `section.SectionHelper`. In `setupSectionHeader` it builds a helper and calls `getById(7)` to fill `TV_Section_Title_Id`, the same section the list screen edits. It also holds an `ActivityAdsHelper` and only calls `showBannerAd()` when `consentInformation.canRequestAds()` is true. The surrounding activities are being switched to `app.resume.Section`, `app.resume.TitleTable` and `AdBannerHelper`. `SkillActivity` already pulled its section classes from `app.resume`, so the codebase is currently split. Leaving this file on the old names would probably stop it compiling once the old classes go away, or keep two parallel implementations alive.

I'm doing a straight type swap rather than anything broader. I keep the local names `sectionHelper` and `sectionEntry` so the body stays readable and the edit stays small. The calls are unchanged: `getById`, `getTitle`, the constructor taking the activity, and the consent check. This assumes the new types expose the same methods, and I should confirm that in `TitleTable`, `Section` and `AdBannerHelper`. The id 7 and the consent gate stay the same. Other activities under this package need the same treatment, and I still need to search for leftover references to the old names. A test should check that this screen's header still shows section 7's title, and that the banner is requested only when consent allows it.